The block puzzle screen tests are nondeterministic because the screen shuffles its shape pool with an unseeded source, so the three starting shapes vary between runs. The tests should always start from a reproducible deal so their assertions don't flake.

The test setup taps "ten", steps the harness, and grabs the BlockPuzzleScreen. By then the screen has already shuffled shapePoolFull without a seed and dealt its three shapes. Anything that depends on which shapes sit in the slots therefore changes from run to run. The later deals follow LudoGame.random, which the tests can seed, but the initial shuffle escapes that control.

Rather than change how the screen shuffles, I can fix it in setup. I read shapePoolFull through the existing reflective get helper and sort it back into a canonical order. Then, for slots 1 to 3, I detach whatever is in each slot and call spawnShape with that slot index, so all three deals come from the seeded random. This needs the Collections import. Detaching first probably matters so that stale shape actors don't linger in the slots. A test should then see the same starting shapes on every run.